After a successful coupon exchange in the points store, the success dialog should show the green "OK" image, as the sign-in reward dialog should, but today neither shows it. The store tests should lock that in. They should also pin down more of the exchange flow: the validity period and circulation on the coupon detail screen. And "My coupons", opened from the user centre, should list every unused coupon a user holds on its first page, not only the two seeded ones, with the newest coupons still at the top. Otherwise regressions in these screens go unnoticed.

The seven-argument `exit` overload in `BaseActivity` takes a `falg` argument but ignores it: it always passes `false` to the eight-argument version. So no dialog built through that overload ever shows the exit_ok image, even when the caller asks for it. The fix is to forward `falg` unchanged. I prefer that to having callers switch to the eight-argument overload with a null close listener, because the shorter overload exists for exactly this purpose. Once it forwards the flag, every caller that passes true gets the image.

In the store exchange test I assert the image itself. I read the drawable off `R.id.exit_image` in the prompt and check through the shadow that it was created from `R.drawable.exit_ok`. I make the same check for the sign-in offer in the points tests. On the detail screen I also assert the validity range "2014-07-01至2099-12-31" and a circulation of "100". That way the fields the user reads before confirming are covered, not just the resulting balance and coupon count.

For "My coupons", a list of two proves little about loading or ordering. I seed five more unused coupon records for user 1, each with `r_create_time` 2014-07-02, which the test comment treats as older than the seed's. I insert them at index 0 of `coupon_records`, so the table's insertion order disagrees with the time order. The test then waits for all seven rows and checks that rows 0 and 1 are still the two seeded coupons. That pins down both that the first page holds at least seven coupons and that the list is ordered newest first. Building the records needs Gson's `JsonParser` in the test.